The use case that guest list screens rely on to delete a list is named GuestEventListUseCase, and its error type is GuestEventError. The names do not say what the use case is for. Rename the interface, its implementation and its error type after list deletion, and update every place that uses them, so the code reads clearly.

This view model takes a deleteListUC of type GuestEventListUseCase. Its error mapping turns GuestEventError.WrappedError into EditError.CauseErrorThree. The property is already called deleteListUC, but the type name speaks of guest events in general. The interface itself only exposes isListed, so the generic name gives a reader nothing to go on. I am renaming the type, its implementation and the sealed error class. A typealias or a deprecated alias would leave two names for one thing, and the project is small enough to update directly.

In this file only the imports, the constructor parameter type and the when branch change. The mapping to CauseErrorThree and the rest of the when stay as they are. The other GuestListViewModel, its mapError KDoc, the Impl's toUseCaseError, and the factory binding in guestListModule also need the new names, or the code that still names the old types will not compile. A test should confirm that a DeleteListError.WrappedError still maps to CauseErrorThree here and to GuestListsError.Confirmed in the other view model.